The Excel export and import paths leak resources and can crash on short file names. When exporting, a chosen file whose name is shorter than four characters throws while the extension is being checked, instead of being handled. If writing the workbook fails, the output stream stays open and keeps the file locked. On import, each validation failure (too few columns, a column count that does not match the selected data type, no data type selected) shows an alert and returns, but leaves the opened workbook unclosed. All of these paths should release what they opened and fail cleanly.

The export method takes the last four characters of the file name with substring((fileLen - 4), fileLen) to decide between xlsx and another format. If the name has fewer than four characters, the start index is negative and substring throws. I'll treat a name that short as having an empty extension. That way it falls through to whatever the non-xlsx branch does, and the method doesn't throw. I'm keeping the existing equalsIgnoreCase comparison as it is.

In the write step, the catch for IOException around workbook.write(fileOut) closes the workbook but not fileOut. The stream was opened just before, so it should be closed there too. That releases the file handle before the message is built and reported. A try-with-resources would be tidier. But fileOut is evidently declared outside this block and used after it, so I'll make the smallest change and close it inside the catch.

On the import side, the column-length check, the four per-type column-count checks and the default branch for an unknown data type each alert and return early. The XSSFWorkbook is already open at that point and never gets closed. Calling workbook.close() inline would need its own try/catch at six sites, because close throws IOException. So I'll add one small private helper that closes the workbook and logs any IOException through util.consoleLog with Main.NOTICE instead of propagating it. A failure to close shouldn't replace the validation message the user just saw. The later, successful path probably already handles closing. I should still check that no other early return between opening and the end of the method skips it.

To test this, I'd export to a name shorter than four characters and expect no exception. I'd force a write failure, for example to a read-only target, and check that the file isn't left locked afterwards. For import, I'd feed sheets with one column, with a column count that doesn't match each data type, and with no type selected. Each should show its alert, and the workbook should be closed afterwards.